The buy-flow and favorites list adapters load product thumbnails through ImageLoader2 instead of the project's main ImageLoader. The goal is for every adapter to use the one ImageLoader, so thumbnail loading behaves the same everywhere and the second loader can eventually be retired.

Right now the cart adapter imports cn.belreren.ezg.glide.ImageLoader2 and calls ImageLoader2.loadThumbnail with the product detail's path and the row's ImageView. The blast, submit-order, order, hot-product, favorite, order-detail and brand-photo adapters do the same, except that the hot-product and brand-photo adapters pass the product's own path and the blast adapter may pass imgPath or "". Having two loaders for the same job means thumbnails can differ in placeholder or caching behavior depending on the screen. The simplest fix is to point every call site at ImageLoader.loadThumbnail with the same arguments. I am not touching the loader internals or changing how each adapter picks its path.

This only works if ImageLoader exposes a static loadThumbnail(String, ImageView). I still need to check that, and check how it handles empty or null paths. The blast adapter passes "" to clear recycled rows, and other adapters may receive null paths. Any remaining ImageLoader2 users in files I haven't opened need to be found. For testing, I'd check that list rows show thumbnails, and that recycled rows with missing paths show no stale image.